The challenge detail screen lays its five target marks and the best-result mark side by side in one row, with nothing beside them. Players cannot read what each target requires or what their best was. The marks should be stacked one over the other, each labelled with its rank and with its time or count, and the best result shown in the last row.

The pack generator builds challenge detail screen 23 with sprites 26..31 placed across one horizontal strip, starting at x 60 and y 150, 60 apart. The test in GameJobsTest captures a 340 by 32 region at (60, 150) before a race, runs the race, comes back to the detail screen and asserts that the same region has changed. That only works while the marks lie in that strip. I am moving the marks into a vertical column at x 250, starting at y 140 and 42 apart, with rank labels 43..48 on them and result labels 20..25 beside them. The old strip then probably no longer covers the marks at all, so the test would compare pixels that never change.

The test should therefore sample the column instead: a region at (250, 140), 32 wide and 242 tall, which covers all six rows. I keep the test's logic as it is and change only the region. The rectangle stays narrow so that it covers just the marks and their rank labels and not the result text beside them. Each of the two pixels calls needs the same rectangle, or the comparison is meaningless. The test should pin down that finishing a race changes the column of marks.